The Robolectric tests leak state into each other. Main activities opened by earlier tests stay alive and subscribed to the default EventBus, and the tests share login phone numbers. The share-code route test can pick up stray events and fail depending on test order. Each test should run in isolation.

The share-code route test logs in two users, builds an AppCompatActivity, registers itself on EventBus.getDefault() and routes to the share link. Main activities built by other tests, for example through StoreTestKit.tab, are destroyed only when that test calls StoreTestKit.closeAll, so the rest probably stay registered on that default bus. They may then react to whatever the route posts, or get in the way of what this test waits for. The test also keeps the old numbering pattern, 13900000051 and 13900000052, while the other tests use 13700000xxx. If the backend keeps state between tests, that could collide.

I am moving the logins to the 13700000xxx range, as the other tests are doing. Before registering, I call StoreTestKit.freshEventBus(), which resets EventBus's defaultInstance so this test gets a bus with no leftover subscribers. Unsubscribing each stale activity would also work, but that depends on every earlier test cleaning up after itself. Resetting the bus does not. The test still has to show that the dialog shows "Shared" and that the book gets added for the second user, whatever ran before it.